Choosing a photo or video in the reporter screen opens a picker that lists only the device's internal media, so the photos and videos people actually keep in shared storage never show up. Separately, if a picked item's content address has no row in the media store, or the query comes back empty, the screen crashes instead of carrying on. I want the photo and video pickers to list the shared media library, and a pick the media store can't resolve should leave no file chosen, so that nothing invalid can be sent.

Right now the photo-choose and video-choose buttons build an ACTION_PICK intent pointed at MediaStore.Images.Media.INTERNAL_CONTENT_URI and MediaStore.Video.Media.INTERNAL_CONTENT_URI. The internal volume holds little beyond system-bundled media, so the picker is close to empty for a normal user. The user's camera roll and downloaded clips live on the external volume. The fix for the listing is to point both intents at the EXTERNAL_CONTENT_URI of the same classes. Request codes 4 and 5 stay as they are. The photo path already asks for READ_EXTERNAL_STORAGE through the reporter's permission flow, as far as the tests exercise it, so the volume we query now matches the permission we hold.

The second problem is in onActivityResult. Every branch that turns a returned URI into a file path queries the content resolver and then calls cursor.moveToFirst() without checking the result, reads the column, and closes the cursor. If query returns null, the call on the cursor throws. If it returns an empty cursor, getString runs on an invalid position and throws. Once pickers hand back URIs from the whole external library, or from providers outside the media store, this stops being hypothetical.

In each of those query blocks I'll set mediaPath to null first. Then I'll read the column only when the cursor is non-null and moveToFirst() returns true, and close the cursor only when it is non-null. The explicit reset matters because mediaPath is a static field on ReporterFragment. Without the reset, a failed pick would quietly keep the path from an earlier selection, and the user could send a file they didn't just choose. Leaving no file chosen is the honest outcome. I'll add a short comment on the first block saying so.

The same few lines appear in each case, including the nested one in the branch whose comment says only the photo pick returns early when no data came back, and another nested one in the case after it. Pulling them into a helper is tempting. I'm keeping the edit inline so each case keeps its own filePathColumn and its own query arguments without reshaping the method. That way the change stays about behaviour, not structure. A later cleanup can still factor it out.

On edge cases, a null cursor and an empty cursor must both end with mediaPath null and no exception. A cursor that exists but has no row must still be closed. I'm not changing what happens after the path is resolved. Which tab opens next, and whether the photo pick returns early on missing data, stay driven by the existing code. The upload screen's send button probably keys off mediaPath being set, but that needs a look to confirm that null really disables it.

The existing video-choose test asserts the exact action and URI of the pick intent, so it has to expect the external video URI. I'll add a photo test that checks the intent carries ACTION_PICK with the external images URI. It then feeds back a RESULT_OK with a content URI the test media store doesn't know, and asserts that mediaPath is null and that the ReporterUploadFragment shown next has its sendButton disabled. That pins down both the picker target and the no-crash, no-stale-path behaviour.